The dependency-injection provider classes, including the report list presenter provider, implement an unclearly named interface and pass results through an unclearly named check. They should use Dagger's own factory interface and null check so the wiring is readable and matches the library's conventions.

Today ReportListPresenterProvider is an abstract, static-only holder that implements the raw l5.b_2. Its create method calls builder.createReportListPresenter with clientInteractor and then appSchedulers, passes the result through l5.d_2.d, and casts it to ReportListPresenter. The names l5.b_2 and l5.d_2.d say nothing about their purpose. From how they are used, they probably stand for Dagger's Factory and a not-null check on provides results. I will point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names, as the sibling providers do in the same sweep. I will keep the raw type here rather than add a type argument like ContextProviderFactory's, because this class is never instantiated.

I still need to confirm that checkNotNullFromProvides behaves like l5.d_2.d when the presenter factory returns null. A test should pin three things: create returns the builder's presenter, the argument order is kept, and a null result fails fast. Every other provider changes the same way, so afterwards I will search for any leftover uses of l5.b_2 and l5.d_2.